Resource lookups across the SDK go through ResourceUtils, and the calls are not uniform: getId, getResId, getIdentifier and getResourceId are all used. The forget-password verification code request in the recover flow should resolve its type string through the shared AppContext accessors, the same way the rest of the codebase is moving.

RecoverModelImpl.requestVerificationCode builds the verification-code params from the phone number and a type string. It reads that string with ResourceUtils.getString on the id that ResourceUtils.getId returns for "verification_code_forget_pwd". The request goes to the same endpoint the register flow uses, and only that type string tells the two apart. The resource name has to stay exactly as it is, or forget-password requests would be mistaken for phone-login ones.

I'm switching the import to AppContext and resolving the string with AppContext.getStringRes(AppContext.getResourceId(...)), which is what RegisterModelImpl now does. I am not adding a new lookup helper here, because that would only add a fifth name. Everything else stays untouched: the observer, RetrofitUtils and ToastUtils.buildVerificationCodeParams. A test should check that the type string sent for the recover request is still the forget_pwd value and differs from the phone_login value.